The booking list misbehaves after scrolling and refreshing. Each time a card with a running countdown is bound again, it starts listening to the timer once more, so old listeners pile up and the "00:00" handling can fire several times for one booking. An item that is not a booking wrapper crashes the bind instead of being skipped, as the nearby comment says it should be. Refreshing the list can also crash or show wrong rows, because the backing list changes outside the main thread before the adapter is told. The list should stay stable through scrolling and refreshes.

Right now `bind` in the view holder calls `liveData.observe(lifecycleOwner, ...)` on `info.myTimer!!.text` every time it binds a timer item. That observer is tied to `lifecycleOwner`, not to the holder, so it lives until the owner is destroyed. Recycled holders, and holders rebound through `notifyItemChanged`, which the observer itself can call, keep adding observers. Old ones still hold their captured `info` and `position`, so the "00:00" branch can run for stale rows and call `notifyItemChanged` on positions that no longer mean the same thing. Separately, `list?.get(position) as FacilityBookingWrapper?` is a hard cast. A non-wrapper item throws instead of reaching the `?: return` the comment describes, so I'll switch it to a safe cast.

For the observer, I'll have the holder remember the `LiveData<String>` and `Observer<String>` it last attached, and remove that pair at the very top of `bind`, before the early return. Then a holder rebound to a non-wrapper item, or to a booking with no timer, also drops its old observer. I could instead remove observers in `onViewRecycled`, but that does not cover rebinding the same holder through `notifyItemChanged`, which is exactly what the timer path does. Clearing in `bind` covers both cases, and each holder keeps at most one observer. After building the observer I store the pair, then call `observe` with the same `lifecycleOwner` as before.

In `replaceItems`, the scope runs on `Dispatchers.Default`, so `items.clear()` and `addAll` happen on a background thread. A layout pass can then read a list whose size no longer matches what the adapter last reported, and calls close together can overlap. Moving the scope to `Dispatchers.Main` keeps the mutation and `notifyDataSetChanged` on the main thread, one call after another. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I'll leave it. The scope is still never cancelled, and that probably deserves a later look. The comments on both spots need rewriting so they describe the new behaviour.

A test should bind one holder several times to the same timer item and check that the timer's LiveData ends up with a single observer. It should rebind the holder to a different item and confirm the first LiveData has none. It should bind a non-wrapper item and confirm nothing throws and the holder's observer state is cleared. For `replaceItems`, it should check that the item count seen right after notification matches the new list.